When an alarm is on screen and a second, older alarm then arrives and is opened, the feedback counts for the second alarm can be overwritten by answers that still come in for the first one. The screen should show only the counts of the alarm currently displayed, whether that alarm is followed live or polled because it is old.

In MainActivity, initAndStartFeedbackUpdate starts a live feedback listener for a recent alarm. An alarm older than some threshold is probably polled instead. The cause seems to be that the live listener registered for the previous alarm is only removed on the path that starts a new live listener. When the next alarm is old, the code takes the polling path, and the earlier listener stays attached. Any change to the first alarm's answers then writes into the same count views. I want to remove the previous live listener at the top of initAndStartFeedbackUpdate, so it goes away whichever way the new alarm is counted. Checking the alarm age at each branch would be easy to get wrong when another branch is added.

In FeedbackTest I show alarm F1 as a one-minute-old alarm and check its counts. Then I push a second alarm, F5, dated 31 minutes back, and confirm its dialog. Its counts must be 1, 0, 0, 1. Next I add a YES for F1 and settle for up to 3000 ms, stopping early if the counts change. The counts must still be F5's. That covers an old alarm arriving after a live one, which the existing polling test does not.